Tapping a timer notification while the home screen's Time tab is already showing its timer crashes the app instead of opening the timer. It should open the Time screen on its timer page, as it does from anywhere else, since notifications are the main way back to a running timer.

`TimerFragment` observes `stopWatchRepo.isRunning` with an empty lambda. That lambda captures nothing, so Kotlin probably compiles it to one shared instance. LiveData refuses to add the same observer object with a second, different lifecycle owner. When the notification intent with "yesClickStopWatch" = "timer" opens `timeHomeFragment`, a second `TimerFragment` probably subscribes while the one inside the home pager's Time tab is still alive, and that throws. I'll pass an explicit anonymous `Observer<Boolean>` object instead, so each screen registers its own instance. I'll add a comment so nobody turns it back into a lambda. Switching to `viewLifecycleOwner` wouldn't help, because the shared instance would still meet two owners. Dropping the empty observer entirely is possible, but it is probably a placeholder, so I keep it.

The test should reproduce the exact state that triggers the crash. It selects index 2 of the home `viewPager`, then index 1 of that `TimeHomeFragment`'s inner pager, and then sends the timer intent. It should pin down that the destination is `timeHomeFragment` and that the new fragment's pager shows page 1. It then pops back so the stopwatch case that follows starts clean.